In ConnectorFragment, getList takes a parameter named "often" that actually chooses which plan list to load: 0 for getKnowAllPlan, 1 for getKnowMyPlan. The name and its doc comment mislead readers. The method should say plainly that the argument is a list type, and loading behaviour must not change.

Right now getList(int often, int page) branches on often. A value of 0 builds a getKnowAllPlan(page, 10) call and a value of 1 builds getKnowMyPlan(page, 10). The Javadoc says "often" takes the same values as type. So the name "often" hides what the argument does, which is pick between the all-plans and my-plans endpoints. I plan to rename the parameter to type and reword the comment to match. Both checks change with it: often == 0 becomes type == 0, and 1 == often becomes 1 == type.

This is a rename of a local parameter, so callers are not affected. Java passes arguments by position, and the signature's types stay int, int. Other values still leave call null, exactly as before. I am not touching that path because it is out of scope here. The comment mentions a field named type. Inside the method the new parameter will shadow that field, if one exists. I should check that nothing in getList relies on reading the field, and I think it probably doesn't. Behaviour is unchanged, so existing tests, if any, should pass as they are.